TopicListActivity still builds against the old application wiring. It injects through the application component accessor, and its loading-view override returns the old loading-view interface. The rest of the app is moving to the business-level component and the newer loading view, so this screen no longer compiles cleanly. It needs to be brought in line.

Right now TopicListActivity injects itself by calling IDLApplication.getInstance().getComponent().plus(new TopicListModule(this)).inject(this). Its getLoadingView() override is declared to return ILoadingView. Other screens, such as CreatePostActivity and the message view holders, now reach dependencies through getBusinessComponent(), so this activity should plus its module onto that component too. Building the subcomponent elsewhere would drift from the pattern every other caller uses.

For the loading view, I'll change the override's return type to LoadingView2 and swap the import to match. That only compiles if RefreshLoadMoreActivity now declares getLoadingView() against LoadingView2, which I still need to confirm. I'll keep the existing LoadingView import. I also need to check that the loadingView field is actually assignable to LoadingView2; if it isn't, the field type or its layout binding has to change as well. The test that matters is that the topic list screen opens, shows its loading state, and gets its presenter injected without a null.